The crossword board code is hard to read because it uses bare numbers where MIDP already has named values. Key handling compares against 48 for the zero key. Text drawing passes anchors 65 and 20. The clue font is requested as getFont(64, 0, 8). Comments exist only to say what those numbers mean. There are also stray parentheses around cell lookups. I want the board code to say what it means directly, with the same behaviour and no explanatory comments needed. The circular letter drawing elsewhere should stop spelling out pi by hand.

The board works today, but in several places it talks to the MIDP API in raw integers. handleKey clears the current cell when keyCode equals 48, then steps forward along the current direction. The letter grid calls drawChar with anchor 65, and a comment says that means horizontal centre plus baseline. The clue text routine builds its font with Font.getFont(64, 0, 8), with a comment decoding that as proportional, plain, small. It draws each wrapped line with anchor 20, noted as top plus left. Anyone reading or changing these lines has to trust the comments, and a comment can drift away from its number without anyone noticing.

The fix is to use the constants the platform already defines. Canvas.KEY_NUM0 is the code for the '0' key, which is 48. Graphics.HCENTER | Graphics.BASELINE gives 65, and Graphics.TOP | Graphics.LEFT gives 20. Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL are 64, 0 and 8. These are compile-time constants, so the compiled values match what is there now and behaviour cannot change. Once the code names its own meaning, the comments that translate the numbers can go. The handleKey doc comment should also say KEY_NUM0 instead of "48, the '0' key". Using Canvas here means adding an import, since the file so far only imports Font and Graphics.

One alternative the code suggests is to keep the numbers and add private static finals in this class. That just repeats what the API already offers and could drift from it. Another is to keep the comments and leave the code alone, which is the state I'm trying to leave. Using the library's own names is the smallest and clearest option.

While I'm in these lines I also want to drop the redundant parentheses around this.cells[x][y] before field access, for example in the completion check, the clue-cell test and the letter colouring. Without them, x.answer and x.isClueCell read the same and mean the same, because array access and field access share a precedence level and apply left to right. This change only affects looks. The setColor expression keeps its structure: it picks errorColor when currentLetter differs from answer, otherwise markedColor or normalColor depending on pencil.

The key handling around this spot is untouched. The code for 8, or -8 in key modes 0 and 3, still clears and steps back, and everything else still goes to typeKey. The clue wrap logic stays the same. It measures with substringWidth against columns * cellSize + markSize, breaks at the last space if one is past start and otherwise one character earlier, and advances offsetY by the baseline position plus one.

In the other file, the circular letter layout writes out pi to a long string of digits. Math.PI is the double closest to pi, and a literal with more digits than a double can hold rounds to the nearest double anyway, so the result should be the same. It is also far easier to read.

There is little new behaviour to test. A useful check is that pressing the zero key on a filled cell still clears it and moves the cursor one cell across or down depending on acrossMode. Rendering the board with and without showSolution should look the same as before, including letter placement and clue wrapping at the same widths. The circular letters should land in the same positions.